When the address-lookup activity cannot parse its response, or the response has an empty SNGRBM element, the handler crashes with a NullPointerException. The parse error it already records is lost. The handler should stop cleanly after a parse failure and treat an empty SNGRBM as an empty string.

The handler parses the response inside a try block. If parsing throws, the catch sets exp to a 103000 Exp carrying the exception message, but execution keeps going. The next statement calls root.getElementsByTagName("QUERYRESULT"). When parsing fails, root is probably still null, so that call throws a NullPointerException and hides the Exp we just built. I'll add a null check on root right after the catch and return early, which leaves exp in place for whatever reports it. I still need to confirm how exp gets surfaced after an early return.

The second problem is in the flag "1" branch. nodeSnGrbm is already checked for null, but the ternary inside that check tests nodeSnGrbm again, which can never be null there. It should test nodeSnGrbm.getFirstChild(), because an empty <SNGRBM/> has no child node. In that case snGrbm should be "".

The GRTYPE lookup next to it has the same unguarded getFirstChild pattern. I'm leaving it alone for now.

Tests should cover three cases:
- malformed XML returns without an NPE and keeps the 103000 error;
- an empty SNGRBM gives "";
- a populated SNGRBM gives its text.